CharSpan no longer compiles, because the TextLine accessor it reads the validated text from has been renamed. CharSpan should build again and follow the project's new accessor naming, while its span end index and end position stay exactly as they are computed now.

CharSpan's constructor takes the start index and x offset. It sets endIndex to startIndex plus the length of the line's validated text. It sets endPos to startPos plus that length times the font context's line spacing. The comment's example is 5 characters with spacing 2 from x=10, ending at 20. The text comes from line.getLayoutState(), which TextLine now calls getWord() and still backs with the same layoutState field. So I switch both reads to getWord() and leave the arithmetic alone. I also rename CharSpan's own getters, getEndIndex to getCount and getEndPos to getSize, to match the renaming elsewhere.

The new names are misleading. getCount still returns the end index, not a character count, unless startIndex is 0. getSize returns the absolute end position, not a width. Every caller has to be updated, and I need to check that none starts reading these as a count or a width. A test should pin down the comment's case: endPos is 20, and endIndex is startIndex plus 5.